The font-loading code relies on homegrown helpers: a result-consumer interface, a keyed map, a bounded cache, a font provider query and a typeface factory. These duplicate what the AndroidX core and collection libraries already provide. The code should use the standard AndroidX equivalents so the project has less custom plumbing to maintain. Behaviour must stay the same.

CallbackTask holds a Callable and a callback typed as util.ResultConsumer. In run it calls the task, passes on a null result if the task throws, and posts a ResultPostRunnable to the handler. PendingCallbackNotifier, which is the object cast into that callback field, is moving to androidx.core.util.Consumer. TypefaceLoader's pending-request lists are moving to it as well. So the field, the constructor cast and the local in run all have to become Consumer<T>, or the casts and the post no longer type-check. Consumer has the same single accept(T) method, so the delivery path stays the same.

I keep the unchecked casts and the catch that turns a failure into null as they are. Only the types change. ResultPostRunnable probably takes a ResultConsumer in its constructor and still needs a look, along with any other user of util.ResultConsumer. A test should check that a task that succeeds and a task that throws each reach accept exactly once, on the handler's thread, with the result or null.